The static initializers in our encoder classes, including DataEncoderRegistry, still reach the `frozenCopy` and `annotationMap` helpers through `BooleanHashing`. Those helpers belong with `ConcatAndFieldProperties`. Every encoder that builds its frozen tag annotation maps at class load should go through `ConcatAndFieldProperties`, so the codebase is consistent and no longer relies on the old home.

Right now the static block in DataEncoderRegistry calls `BooleanHashing.annotationMap(ProtoTag.class, new ProtoTagImpl(n, IntEncoding.DEFAULT))` for tags 1, 2, 4, 5 and 6 and passes each result to `BooleanHashing.frozenCopy`. The return values are thrown away, so the block only builds and freezes these maps during class initialization. The helpers are meant to come from `ConcatAndFieldProperties`, and I want every call site to point there. Keeping the duplicate access through `BooleanHashing` means two entry points for the same helpers.

I'm switching only the owner class and leaving the arguments alone. The tag numbers, including the gap at 3, `IntEncoding.DEFAULT`, and the order of the calls all stay the same, so behaviour during initialization shouldn't change. The same swap has to happen across the other encoders: MessageEncoders, PbEncoderRegistry, the Two/Three/Four/FiveField encoders, ProtoEncoderRegistrar, ProtoEncoderSingle, ThrowingOneFieldEncoder and the rest. Some of those use `ProtoConfig` or `NumberedEntry`/`MetricType` rather than `ProtoTagImpl`. I still need to check that `ConcatAndFieldProperties` exposes both methods with signatures that accept these argument types, and that each file can see it through the same package or an import. A useful test would load each encoder class and confirm its initialization finishes without an exception, which pins down the new call path.